Ringtone theme downloads take each track's label from the entry's `name` field. The track title is meant to come from the entry's `title`, and the stream URL from `url`. Saved music-pack rings, their folders and their lookup paths should use each track's real title, so everything is named and found consistently.

In the ringtone-theme branch, `RingFileSaver` sets `ring_title` from the primary, secondary or tertiary entry's `name`, depending on `themeType` 0, 1 or 2. The artist comes from `artist`. `DownloadJob` also builds `groupName` from `entry.name`, and `DownloadTask` uses `.name` for the folder and for the paths it writes. The track title is probably carried in `EveCategoryEntry.title`, so reading `name` gives the wrong label. I am switching to `title` at every point of use and not adding a mapping shim, because one source for the title keeps the saved label consistent with `findPlayablePath` and `buildTrackPath`.

Consistency is the real risk here. If the saver writes by `title` while the existing-ring check in `DownloadJob` still looks up by `name`, stored rings are never found and get downloaded again. So `DownloadJob` (including `ringStreamUrl` from `url`) and `DownloadTask` have to change in step with this file. Any remaining `.name` readers elsewhere still need a look. A test should build a three-entry theme and check that the saved title, the path file entries and the later `getRingByName` lookup all match each entry's `title`.